The request module behind ContactServiceFormPresenter is a class named just `a` in the l7 package. Nobody can tell what it does from the name. It should carry a name that says what it is, the requests for the contact service form, so readers and maintainers can find it and follow the presenter's code.

Right now ContactServiceFormPresenter's createRequestModule builds a new `a` from the l7 package, passing `this`. Its getModel casts getRequestModule() back to that same type. The class itself sends the contact service form request (interface 326) and passes the reply to the presenter. It extends BasePresenter, and its constructor takes a Sf.b view. None of that shows in the name `a`. I'm renaming the class to ContactServiceFormRequests. The alternative would be adding a comment at each use, but only the name itself shows up at every call site, so the rename is the better fix.

This is a pure rename. Behaviour should not change: the constructor signature and base class stay the same, and the presenter still passes itself in. In the presenter, I have to change the return types in both createRequestModule and getModel, the constructor call in createRequestModule and the cast in getModel. Other places that name l7.a, such as imports, other presenters or keep rules, probably need a project-wide search. A compile, plus a check that getModel still returns the module created by createRequestModule, covers the risk.